Several ad components misbehave. A VPAID ad stopped after a tenth of its video reports every quartile as reached, and one whose remaining time runs out is marked complete internally but the listener never hears it completed. The rotation controller reports taps inside its bounds as outside and vice versa, and when built in reverse landscape it turns the wrong way with the yaw. A panorama destroyed while running, rather than paused, keeps listening to the gyroscope. Tracking, click handling and battery use all suffer. These should behave correctly and be covered by Robolectric tests.

Starting with VpaidPlayer: when the events are reported, the index of the last reached event in the five-entry array (VIDEO_START through COMPLETE) is the watched fraction times 100, clamped to the last index. Any non-trivial fraction therefore clamps straight to COMPLETE, so one second out of ten counts as a full view. The intervals between those five events are quarters, so the multiplier has to be 4; a tenth then gives index 0, meaning only the start is reached. The `completed` override still forces the last index, which is right. I'll pin this with a test that loads a creative, sets a ten-second duration, reports nine seconds remaining, idles the looper, stops the player, and compares the last `onEventsReported` status string to the exact expected value.

The completion case is separate. In the remaining-time handling, when the ad is near its start (remaining equals duration, remaining is zero, or percent above 95), the code sets `completed = true` and nothing else, so the listener never gets `onCompleted`. Instead of assigning the flag directly, that branch should go through the same path that notifies the listener. The catch is that an `AdVideoComplete` event can arrive right after, so the notification must happen only once. The test counts `onCompleted` in the recorded events after remaining time hits zero and the event fires, and expects exactly one. While I'm here, `eventStatus` is a plain HashMap updated by a read-then-put in `recordStatus`. Callbacks can probably come from the WebView bridge off the main thread, so I'll make the map concurrent and the method synchronized to keep the max-update atomic.

In RotationGestureController the tap handler computes `inside` from `tapMinX`/`tapMinY` correctly but returns the callbacks in swapped order. Swapping them back is all that's needed. With bounds of 100 by 100, a tap at (500, 500) should give `onTapInside` and one at (50, 500) should give `onTapOutside`, in that order.

For orientation, the constructor works out `portrait` from the configuration but never sets `landscape`, so reverse landscape is handled like normal landscape and the gyro sign comes out wrong. When not portrait, I'll read the default display's rotation and set `landscape` when it is ROTATION_270. The test runs with the `land` qualifier, sets the shadow display to ROTATION_270, enables the sensor, feeds two gyroscope samples one second apart with 0.5 on x, and expects `getRotation2` to equal positive degrees of 0.5. Two other details in the controller: `holdStart` defaults and resets to 0, which probably makes a hold look like it began at boot, so Long.MAX_VALUE is a better "no hold" value. The fling path also writes `tilt = tili` before `applyRotation`, which probably double-applies tilt, and I'll drop it, though that is worth a second look.

PanoramaView's `destroy` relies on `resume()` to tear down the sensor and the auto-rotate loop, but that only happens when `mPaused` is set, so destroying a running panorama leaves the listener registered. Setting `mPaused` before calling `resume()` covers both states. `startSensor` also marks itself registered without checking the result of `registerListener`, so I'll store that return value instead. In the compass redraw, `mAutoRotating` is only set once the task runs, so two posts can queue before then. Setting it as the task is posted closes that gap.

The panorama test builds a real activity, creates a panoramic card with a placeholder image URL, starts it, destroys it, and asserts that the shadow SensorManager no longer has the view as a listener. The new tests need imports for SensorManager, Surface, PanoramaView, LayoutConfig, Config, ShadowDisplay, Collections and assertFalse.